Exporting a song to synth memory copies the wrong thing: every token that is not a voice or sequence is treated as the factory's system data. So a song export does not land in the factory's songs, and undo cannot restore them. Song and system-setting tokens should map to their proper factory slots.

Right now, when ExportToSynthMemory builds its copies, it checks for a voice and then for a TempoTrack. Anything else falls into the last branch and becomes factory.getSystemData(). That was fine while only voices and sequences were distinct. But an app.song.Song now reaches this code too. It gets remembered as system data, not as the factory's matching song, so the measures written into the factory's songs have no copy to restore on undo. I will add a branch that picks the song by index, factory.getSongs().getSong(source.getIndex()). I will also add one for app.system.SystemSetting that uses factory.getGlobalData(), because that is the separate global block an AN200-type synth has.

I am keeping the catch-all system-data branch for everything else, with a shorter comment, rather than throwing. That way the remaining token types still behave as before. The test should use a separate An1xSynth factory of type AN200_SYNTHESIZER. It should export a song, check that song 2's measure 1 patch value changes to 256 + 1, and check that undo returns it to 0.